Photos taken on devices where the rear camera we open is not camera index 0, or where its sensor is mounted differently from camera 0, come out rotated the wrong way. That is because the JPEG orientation is always computed from the first camera's sensor orientation, not from the camera actually in use. Captured images should be oriented correctly regardless of which camera the fragment selects. Otherwise users get sideways or upside-down documents.

Right now, when a still capture is built, JPEG_ORIENTATION is set to getCameraOrientation(0) plus DocUtil.normalizeRotation(orientation), wrapped with % 360. The hard-coded 0 means we always read the sensor orientation of camera index 0. The selection loop, though, picks the first non-front camera that has a configuration map and a usable preview size and stores its ID in cameraId. On many phones index 0 is that camera, so the bug stays hidden. But when index 0 is a front camera, or is skipped for lacking a usable size, the rotation comes from a different sensor. Front and back sensors often differ by 180 degrees.

The fix is to take SENSOR_ORIENTATION from the same CameraCharacteristics object we already query for FLASH_INFO_AVAILABLE, at the moment we commit to a camera. I will store it in a new sensorOrientation field next to flashAvailable and cameraId. I could instead call getCameraOrientation(cameraId) at capture time, but that helper is keyed by index, and its lookup behaviour still needs a look. Caching the value alongside the other per-camera state keeps it consistent with the chosen device and avoids repeated characteristics lookups. The key can return null, so I default to 0, the same way flash availability defaults to false. The modulo wrap and the comment about it stay the same apart from naming the opened camera.

A test should pin down that, with a mocked camera list whose index 0 is front-facing, the capture request's JPEG_ORIENTATION uses the rear camera's sensor value. It should also check that a null SENSOR_ORIENTATION yields a pure device-rotation value.